The random generator fields in the game screens carry arbitrary numbered names, such as random4 in DiceGameScreen. The numbers mean nothing and differ from screen to screen. Give each screen's generator one consistent, descriptive name so the code is easier to read and keep in step.

DiceGameScreen keeps a private Random field called random4. It is created in the constructor and used once, to pick the horizontal position stored in slots[index][5] within the chosen panel half. The numeric suffix says nothing about the field's purpose. The same arbitrary scheme shows up elsewhere: GridPuzzleScreen has random3 and PuzzleScreen2 has random9. So readers have to learn a different name for the same role in every screen. Renaming all of them to rng gives one short, familiar name.

This is a rename only. The constructor still builds a new Random, and the expression (nextInt() >>> 1) modulo the panel-width term stays exactly as it is. Behaviour therefore does not change. Because the field is private, only the declaration, the constructor assignment and the one use site need updating. It is still worth a search for other screens that keep a numbered Random field. No new test is needed beyond confirming the screens compile and run as before.